The wiki list adapter refers to its layout, view IDs, corner-radius dimensions and description format string by bare integers like 2131231172 instead of by resource name. Nobody can tell which view or dimension a line means. Worse, the numbers can silently point at the wrong resource, or at nothing, once resources are added or the IDs are regenerated. The other list adapters share the same problem. Every resource reference in this adapter should use its named resource, so the code is readable and keeps pointing at the right resource across builds. Behaviour must stay the same.

The adapter currently mixes two styles. One lookup, the content text view, already goes through R.id.tv_content. Everything else is a raw integer. That covers the layout passed to ViewInflater.inflate, the IDs for the arrow, picture, background, instrument and tag views, the dimensions handed to RoundOutlineProvider for the background and the tag chip, and the string resource fetched through ResourceUtils.getResourceString for the description. Reading onCreateViewHolder, I can't tell which child is which without looking up each number by hand. Reading the bind code, I can't tell what radius the background gets.

These literals are only correct while the generated resource table happens to assign those exact values. If a resource is added or removed, the numbers can shift. The code would still compile, but it would then inflate the wrong layout, look up the wrong child, or round a corner by some unrelated dimension. Nothing would flag it. Named R references are tracked by the build, so the fix is to swap each literal for its name: R.layout.item_wiki_list, R.id.iv_arrow, R.id.iv_picture, R.id.rl_bg, R.id.tv_instrument, R.id.tv_tags, R.dimen.corner_radius, R.dimen.chip_padding_v and R.string.wiki_info_format.

I could also rework the binding so it doesn't carry the nested null checks and the running variable i. I'm not doing that here. The nesting exists so that i always holds the ID of the first missing child when the exception is thrown, and the comment at the top of onCreateViewHolder describes that. A pure rename keeps the behaviour identical and keeps this change easy to review next to the sibling adapters. For the same reason I'm leaving the odd ResourceUtils.getResourceString signature, with its literal description strings, as it is. What it does with those strings is unclear to me, and it is out of scope.

The mapping from each number to a name needs care. Several numbers recur across adapters, and they have to resolve to the same names everywhere. 2131100070 appears as the background radius in WikiInstrumentAdapter and PromotionListAdapter as well, and 2131231208 is the picture view in BelraZoDetailAdapter too. So those adapters get the same treatment at the same time, and the names must agree in all of them. I also need to confirm that each name actually exists in item_wiki_list. If a name resolves to a view outside that layout, findChildViewById returns null and the holder fails at inflate time instead of at compile time. The tag view is a second case to check: the binding field is tvTag, but the ID I'm looking up is tv_tags. That needs a look in the layout file.

Two narrower points also need checking. RoundOutlineProvider probably turns its argument into a pixel radius, so chip_padding_v on the tag must really be the dimension that was meant, even though the name says padding rather than radius. The format string must still take two arguments in the order instrument, then kind, because String.format is called with exactly those two values.

A test should inflate the wiki item through onCreateViewHolder and assert that a holder comes back with every child bound. A second test should use a layout that is missing one child and check that the exception names that child's ID. Binding a bean should produce a description containing both the instrument and the kind, and should leave the background and tag clipped to their outlines.